When no adverts have been downloaded, the banner on the feature-select screen shows nothing, because the built-in fallback slides never load. The pager should show the bundled advert images in that case, while still showing cached advert files when they exist.

Today the adapter wraps every entry of imageIdList with ImageDownloader.Scheme.FILE.wrap, so it assumes every entry is a local path. The fallback in FeatureSelectActivity fills the list with strings like "R.drawable.adw1". Those are not paths, and they are not any URI the loader understands. So the file lookup fails and the banner stays empty. I am changing the fallback to real drawable:// URIs built from the resource ids. That only helps if the adapter stops forcing a file:// prefix onto them.

In the adapter, I will ask Scheme.ofUri whether the entry already carries a scheme. Only when it returns UNKNOWN will I wrap it as a file. This works for any scheme the loader recognises, not just drawable, and downloaded advert paths keep working as they do now. The choice of options by position stays as it is. A test should check that, with no cached adverts, the selected banner view ends up with a drawable of non-zero size.